The game class list fragment loses its game type when Android recreates it, for example after a configuration change or process death. It then shows the wrong category, since the type falls back to 0. The type should survive recreation so the list keeps showing the category it was opened for.

Today GameClassListFragment stores gameType only in a field set by the one-argument constructor. When the system restores a fragment, it calls the no-argument constructor, so gameType stays 0. The current field comment even says so. That is the root cause: the value lives only in memory and not in anything the framework persists.

The usual fix is to put the type in the arguments Bundle, which the framework saves and restores with the fragment. I keep the existing constructor signature so callers need no change. It now also builds a Bundle with the key "type" and calls setArguments. Then I override initIntentData to read it back with getArguments().getInt("type", gameType). Using the current field as the default means a missing key changes nothing, and I guard against null arguments. I assume initIntentData runs before the type is used to load data, which still needs checking in the base class. A test should recreate the fragment and confirm gameType matches what was passed in.